Several colour palettes and preset pickers are never opened by any of the editor job tests. These are the text unit's text and background colour dialogs, the text unit style's colour page, and the paper background presets. A missing button image, or a selected bottle that looks the same as the others, would go unnoticed there. These screens need coverage that each button shows an image with room for it, and that the selected bottle visibly stands out.

The job tests in EditorToolSettingsTest, EditorTextAndImageTest and EditorZoomAndLaserTest already check, through the shared helper showImages, the palettes they open. The helper asserts three things: every listed button has a drawable, every visible one has a nonzero measured size, and with `selected` the selected button's current drawable state differs from the rest. The helper is used only where a test reaches a dialog, so dialog_textcolor, dialog_backgroundcolor, control_textunitstyle_color and dialog_paperbackground_preset probably have no check. I don't want to write a full editor scenario just to reach each one. LayoutsTest already inflates layouts into a Robolectric Activity, so I can inflate these four directly and reuse showImages.

Inflated views have no measured size, so I measure the root at an exact width of 1200 and an unspecified height before asserting room. Nothing is selected after a bare inflate, so I select bottle1 myself. Then the "stands out" check compares bottle0 against a selected bottle1. It exercises the state drawable, not the app's selection logic. The paper preset layout has no bottles or arrows, so it gets only the image check on its six dlg_paper_pre_img_btn ids, with no selection. The test should pin down the drawables, the nonzero sizes and the distinct selected state.